PluginBusEvent posts and subscriber switches across the SDK identify event types by bare integers such as 10, 11, 14 and 27. A reader cannot tell what an event means without hunting down every poster and handler, and a mistyped number compiles fine and routes the event to the wrong handler without any error. Every event type should be referred to by a readable, named identifier. The values delivered on the bus must stay exactly the same.

Today ADFrameView posts `new PluginBusEvent(27, false)` when the `request_reddot_display_result` preference is "Y". It posts type 14 after collapsing the holder and scrolling the plugin view to 0. Its onEventMainThread switch matches `case 10` (casts the param to Integer and applies it as the holder background color) and `case 11` (snaps to the left screen). The same habit runs through InitialConfig, ADLoginManager, ADPluginViewPresenter, RightPluginView and the other managers. The meaning of each number lives only in comments, and those are easy to get out of sync.

I'll give each type a named constant on PluginBusEvent itself, for example EVENT_SHADE_COLOR, EVENT_SNAP_TO_LEFT, EVENT_RED_SHAKE and EVENT_PLUGIN_REDDOT_DISPLAY_SHOW. Then I'll replace every literal at both post sites and switch cases. Putting the constants on the event class keeps them next to getType() and avoids a separate registry. They have to be compile-time int constants (static final), or `case` won't accept them.

An enum would be stricter, but it would change the constructor and the getType() signature and touch every caller's semantics. Constants keep the wire values identical. The main risk is a constant bound to the wrong number. A duplicate value would also break the switches: javac rejects duplicate case labels only inside a single switch, so a collision between events could otherwise go unnoticed.

A test should pin each constant to its old numeric value, for example shade color to 10, snap-left to 11, red shake to 14 and reddot show to 27. It should also assert that all the values are distinct.